The hidden-videos screen's delete and unhide code is hard to follow because key local variables have names that say nothing. A boolean called `b` tracks whether a file was deleted in one place and whether a copy finished in another. In the progress update, `progress` and `subprogress` actually hold the 1-based file number and the total byte count. I want these locals renamed so each name says what it holds, with no change in behaviour. Reviewers and future maintainers should be able to read the restore and delete logic without decoding single letters.

In `deleteFiles`, a boolean `b` is declared and set to false on a separate line. The loop walks `selectedPaths`, assigns `file.delete()` to `b` for each path, and removes the entry from `videos` and the database only when `b` is true. After the loop it returns `b`. In the unhide task, `b` appears again inside the `storageType == 1` branch. There it records whether the stream copy finished without an `IOException`, on both the no-tree-URI path and the document-tree path. It then gates deleting the hidden copy at `newPath`. The same letter means two different things more than a hundred lines apart, and the reader has to work out which.

The progress callback has the same problem. The comment above it says `values[0]` is the file number, `values[1]` the total bytes and `values[2]` the bytes copied so far. The code names these `progress` and `subprogress`, then overwrites `subprogress` with its formatted size. So `subprogress` first holds a raw byte count and later display text. The name "progress" also clashes with the `donutProgress` percentage computed right below. I will rename them to `fileNumber` and `totalText`. The first matches what `numberText` shows, and the second matches its role as the denominator string in `subText`.

I am keeping the change to renames only. I could restructure the copy branches or change how the result is reported, but that would mix a behaviour change into what should be a pure readability edit, and it would be harder to review. In `deleteFiles` I will use `deleted` and fold the declaration and initialisation into one line. In the unhide branch I will use `copied`, which reads naturally in the later `if (copied)` check that decides whether the hidden file is removed. `copied` is a new local in the unhide branch. The progress callback already has a `String copied`, but that lives in a separate method, so the names do not collide.

Edge cases stay as they are because no control flow changes. `deleteFiles` still returns the value from the final iteration, and it still returns false when `selectedPaths` is empty. The division by `totalk` in the progress handler still relies on the surrounding catch when the total is zero. `totalk` is still parsed from `values[1]` directly, not from the renamed string. That matters, because `totalText` becomes the formatted size after reassignment and must not be parsed again. I need to check that every use of `b`, `progress` and `subprogress` inside these methods is renamed, including both `IOException` catch blocks that reset the flag to false. No other file refers to these locals.

Testing should confirm the behaviour is the same. Deleting a selection removes the successfully deleted items from the list and database, and the return value matches what it was before. During an unhide, the counter reads file number over selection size, and the size text reads copied over total. A failed copy still leaves the video in the vault, and a successful copy with a successful delete removes it.